The bank card authentication screen contains misspelled identifiers: the request code for picking a bank branch, a text-update constant, and the submit click handler with its mention in a comment. These typos make the code harder to read and search, and they are easy to copy into new code. The wanted outcome is correctly spelled names, with no change in behaviour. Submitting still validates and sends the card, and picking a branch still fills in the branch name and code. This fits a wider cleanup of unclear names across the app's activities.

The activity has three misspelled names. The request code `BankAccunt` (value 6) is passed to `startActivityForResult` when `BankAccountActivity` is launched. It is matched again in `onActivityResult`, where it fills `tvBankAccount` and `etNumber` from `cnaps_name` and `cnaps_code`. `UPDATE_TEX3` sits among `UPDATE_TEXT` and `UPDATE_TEXT2`. The `@OnClick(R.id.submit_bank_card)` handler is called `submitBabkCard`, and a comment in `onResponse` repeats that spelling. None of this is a bug, but the names are noisy to read and grep, and they break the pattern of their neighbours.

I'll rename them to `BankAccount`, `UPDATE_TEXT3` and `submitBankCard`, and fix the comment. The values stay the same, so the request code sent and the one matched still agree. ButterKnife binds the click handler through the annotation, not the method name, so the rename does not affect wiring. Because `submitBankCard` is public, I still need to check that nothing outside the class calls it by its old name. I also need to find every use of `UPDATE_TEX3` in the file, probably inside a handler switch, so that all of them move together. A field called `BankAccount` could be confused with a type of that name. In expression position Java resolves the simple name to the field first, so it should compile either way, but I'll confirm there is no clash. I'm keeping the non-constant casing of these fields as it is, to stay a pure spelling fix.

A build should confirm that every reference moved. A manual check should show two things. Tapping submit still runs the validation, with the `toast_bank` message when `addressBanks` is null. Choosing a branch still fills in both the branch name and the code fields.